When I open the list of people who reacted to a publication, comment or reply, my own reaction never appears. The tabs filter me out, so a tab can look empty or incomplete even though I reacted. I want every reacting user listed, including the current user, so the counts and lists match what actually happened.

Right now, while filling each reaction tab from the response, the loop compares every user's "codeparrainage" with utils.getCurrentUser().getUserCodeParrainage() and skips the match. That comparison is the only reason the current user is missing. It also has a side effect. A tab's visibility and the choice of currentType depend on whether userLists.get(type) is empty. So if I am the only one who reacted with some kind, that tab is hidden, and it may not be picked as the first tab. The fix is simply to add every user unconditionally and to drop the sentence in the class comment that says the current user is not listed.

Other parts of the code may still assume I am excluded, and those need a look. One is the paging code that appends later pages of a kind, which probably has a similar filter. Others are any counts shown elsewhere, and click handling on a UserData for one's own profile. A test should check three things. With a response where the current user is the sole reactor of one type, that tab is visible. The user appears in the list. currentType selects it when it is the first non-empty type.